The video list code is full of unexplained literals. VideosListCache hardcodes the load-ahead margin of 5 and returns raw repeat modes 1 and 2, with only a comment to say what they mean. PlayerHolder hardcodes the list cap of 20 and an event name string. These values should be named and shared so they stay consistent and are easy to tune.

Today loadMoreIfNecessary in VideosListCache starts a new VideosListReader once currentMediaItemIndex + 1 >= mediaItemCount - 5. The 5 appears twice, once in the condition and once in the log message, so the two can drift apart. getRepeatMode returns 1 or 2 and depends on a comment to map those to repeat one and repeat all. I am moving the margin into Constants and using it in both the comparison and the log text. For the repeat modes, Media3 already defines Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_ALL, so I reference those directly and drop the comment instead of inventing my own constants. The behavior stays the same.

In PlayerHolder the cap of 20 in the removeMediaItem loop becomes a constant, and the "UPDATE_MEDIA_INFO_OVERLAY" literal becomes a named constant on EventManager. Its listeners probably still need a look to make sure they match the same value. The comment examples that mention 20 and 14 still describe the default values, so they stay correct only while the constants keep those values. A test should confirm that loading triggers at index 14 with 20 items, and still triggers when mediaItemCount is -1.